The ad callback contract is inconsistent across screens. The home screen imports it from listener, others from ads, and implementers use different method names (onRemoveAdsRequested/onRemoveAdsClicked, recordRefreshTime/recordActionTime). Screens hosting an express feed ad should share one callback with clear names for "ad shown" and "ad closed".

Today HomeAdsCallback imports AdsCallback from the listener package and overrides onRemoveAdsRequested, which shows the remove-all-ads dialog through the hosting BaseActivity, and recordRefreshTime, which stores the current time in milliseconds into HomeFragment.lastRefreshTime. LocalExamDetailCallbacks and CallbackDispatcher implement an AdsCallback from the ads package with other method names. So the implementers don't agree on one contract, and the names describe what each screen does rather than the ad event that triggers it. I'm settling on a single interface in a callbacks package whose two methods name the events, onAdClosed and onAdShown. Each screen keeps its own reaction.

In this file only the import and the two override names change. The bodies stay as they are, including the millisecond timestamp and the comment contrasting it with the VIP notify time kept in seconds. HomeFragment's javadoc on lastRefreshTime has to point at onAdShown. The other implementers move to the same interface, and any code that calls the old names or imports the old packages still needs a look. A test should check that onAdShown sets lastRefreshTime to a current millisecond value and that onAdClosed opens the remove-ads dialog.